Ads on the home and music list screens misbehave for Play Store users. Every time a screen resumes, another banner is added to the ad area, so it fills with copies. On the music list, pressing back closes the screen at once, so the interstitial either never appears or appears over a screen that is already finishing. If the interstitial fails to show, nothing happens. When no interstitial has loaded, callers of the shared interstitial manager never hear back. Resuming should leave one banner, back should show a loaded interstitial and close after it is dismissed, and every failure should still let the user leave.

The banner code in MusicListActivity and both banner paths in AdNetworkClass build an AdView and call addView on the ad container. They never clear the container first. That code runs on every resume, so a pause and resume leaves two AdViews stacked in R.id.ad_layout. The fix is to call removeAllViews on the container just before adding the new banner. I could instead keep the first AdView and skip the later ones, but that needs a field to track it across resumes. Clearing first is simpler and keeps one banner, replaced each time.

MusicListActivity.onBackPressed calls super.onBackPressed first and then goes down the interstitial path. The activity is finishing before the ad is even asked to show, so the later BackScreen after dismissal does little. I will drop the super call and let BackScreen be the only way out on every branch. Its onAdFailedToShowFullScreenContent is empty, which would leave the user stuck once super no longer closes the screen. It has to call BackScreen as well.

In MyInterstitialAdsManager, ShowInterstitialAd has a branch that calls neither callback, probably the case where mInterstitialAd is null because nothing loaded or the last load failed. A caller waiting to continue never does. It should call onFailedInterstitialAd there. There is a second problem. mInterstitialAd is static and shared, but its FullScreenContentCallback is set up in the instance that loaded it. It calls that instance's onSuccessInterstitialAd and onFailedInterstitialAd. If another screen's manager shows the ad, the wrong screen hears the dismissal. I will keep a static record of the instance that last called DisplayInterstitialAd and send dismissal and show failure to it. Putting a new callback on the ad at show time would also work, but it would change how the load and its callback are arranged. The shared pointer is the smaller change.

One edge case: the dismissal and failure callbacks now depend on that record being set. That holds only because show is reached through DisplayInterstitialAd. Another call site might call show on the shared ad directly; I still need to check for that.

For tests in HomeActivityTest, I will put both home and list through setup, pause and resume. Each ad layout should then hold exactly one child, an AdView. An anonymous manager calling ShowInterstitialAd with no ad loaded must reach onFailedInterstitialAd, and back must still finish the screen. A second test gives the list a fake InterstitialAd that records its callback and reports the ad as shown. It checks that back does not finish the list, and that dismissing the ad does. The interstitial path probably consults the process lifecycle, so that test sets up ProcessLifecycleOwnerInitializer by hand, since Robolectric does not start content providers itself.